The controller for the "Mine" screen builds its list rows with bare integers such as 0, 1, 2, 3, 4 and 5 as the row type. Apart from one comment calling the shows row type 4, nothing in the controller says which number means a diary note, the loading row, the empty placeholder, the "no more" footer or the show count. The adapter that renders these rows decides what each number means, so the two can drift apart silently. Every row the controller creates should refer to the adapter's named view types, so the pairing is clear and checked. What appears on screen must not change.

MineController puts YMTAdapterDataItem rows into mMineDataSource with a raw integer type. Going by how each row is used, 0 wraps a single DiaryItemEntity, 1 is the reused loading marker, 2 is the empty-state row carrying a MineHeaderView.MineStickyType, 3 is the reused load-end marker whose text is set before it is added, 4 holds a whole page of shows, and 5 is the show-count row. That last one is both a reused field and a fresh row built from showResult.Total when page is 0. Apart from that comment, the meaning of these numbers lives only in MineAdapter's view-type handling. Anyone reading the controller has to cross-reference the adapter, and a renumbering on one side would send rows to the wrong view holder without any compile error.

MineAdapter should be the single source of truth for view types. Its named constants VIEW_TYPE_NOTE, VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY, VIEW_TYPE_FINISHED, VIEW_TYPE_SHOW and VIEW_TYPE_SHOW_COUNT are what I want the controller to reference. I could declare matching constants in the controller instead, but that just moves the duplication. Reading them from the adapter ties both sides to one definition. I need to confirm these constants exist in MineAdapter with exactly the values 0 through 5 that the literals use today. If any value differs, this stops being a pure rename and starts changing which view a row renders as.

The replacement has to cover every construction site in this class. That means the three marker fields, the per-diary rows, the two empty-state rows for DIARY and SHOW, the page-zero show-count row and the shows-page row. The show count is the easy one to miss, because it appears both as the reused field and as the fresh row built from the total. Missing either would leave a stray magic 5 behind.

Some things stay as they are. The marker rows remain reused instances, so remove(loadingAdapterDataItem) still finds the exact object that was added. loadEndAdapterDataItem still has its text set with setData before it is added. The comment that calls the shows row "type 4" becomes less direct once the code names the type, so I may reword it to refer to the show view type. That is cosmetic.

A test should check that, for a diary load and a show load, each item in mMineDataSource reports the expected MineAdapter constant as its type. The cases to cover are a non-empty page, an empty first page (the empty-state row), an empty later page (the finished footer), and a first show page with a positive Total (the count row appears before the shows row). Comparing against the constants rather than literals pins down the new contract. One check that the constants still equal 0 to 5 would catch any accidental change in rendering.